The exporter methods in BaseExporter are hard to read because their local names say little: `str`, `lineStr`, `ds`, `f` and `first` are used for unrelated things. `first` actually tracks whether a bounding extent has been set yet. `buildOutputPath` is worse, because its parameters are called `projectName` and `projectExtension` even though they are a folder and a base file name. That invites wrong calls. I want the names and the doc comment to say what each value is. Output files, paths, DXF/DBF/KML/CSV content and encodings must stay exactly as they are.

Today each exporter builds its output through short, generic locals. The DBF field loop encodes `str` from `getFieldTitle` into GB2312, and the record loop reuses the name `str` for `getValueText`. The CSV-style writers add every value, separator and trailing `\r\n` to `lineStr` and then encode it. The DXF writers look up a `DrawSettings` named `ds` by matching `selectedIndex == 0` and `defaultName`. In one DXF method the name `str` serves twice: inside an inner block for the distance label, then again after that block for the name-plus-description label. The KML loop fills a `Feature2` called `f`. None of these names is wrong for the compiler, but they hide intent, and the double use of `str` in one method is an easy place to make a mistake while editing.

Two names are actively misleading. In the bounds loop, `first` starts false and takes the return value of `layer.updateBounds(..., first)`. It works as a "bounds already set" flag passed from one layer to the next. Reading it as "this is the first layer" gives the opposite sense. In `buildOutputPath`, the first argument is joined with "/" as a directory. The second is the base name that gets `_counter` and, when the option is off, `"." + exportOption.extension`. Calling them `projectName` and `projectExtension` suggests the extension comes from the caller, when it actually comes from `exportOption`. The Javadoc repeats "under projectName".

My plan is a pure rename: `title`/`text` in the DBF code, `line` for the line buffers, `settings` for the DrawSettings lookups, `distanceText` and `label` for the DXF strings, `kmlFeature` for the KML object, `hasBounds` for the flag, and `folder`/`baseName` for the path parameters. I update the Javadoc sentence to say "under folder". I could have pulled the duplicated DrawSettings lookup into a helper, or changed the `line +=` concatenation to a StringBuilder. Both would change structure, and I want this step to be reviewable as behaviour-neutral. Those can come later.

Because the renames stay inside their methods and Java passes arguments by position, callers of `buildOutputPath` need no change. Overrides in subclasses keep working whatever they call their parameters. I still need to check that no new name shadows a field or collides with another local in the same scope. `line`, `label` and `settings` are common words. In the DXF method where the inner `str` becomes `distanceText` and the outer one becomes `label`, the two scopes now carry distinct names, so no clash is possible. `format` and `data` stay as they are.

Edge cases to keep intact: `hasBounds` must still start false and take the return value of `updateBounds` on each non-null layer, so the extent keeps growing across layers. The `% 7` and `% 2` colour expressions have to keep reading the same `mode` and `offset` fields. The GB2312 encoding and the ignored `UnsupportedEncodingException` stay as they are. The DXF distance text still uses plain `getBytes()`. The counter loops in `buildOutputPath` are untouched apart from the names, and so is the `mkdir` in the directory branch.

Tests should show that nothing observable moves. For each export format, a fixed dataset should give byte-identical output before and after. Cover at least a CSV with the padded `", , , ..."` row for features without records, a DXF layer table with its colours, and KML feature names and descriptions. For `buildOutputPath`, cover both branches. With an existing "points.csv" it should return "points_1.csv". With the option enabled and an existing directory it should return "name_1" and create that directory.